Importing the Shop sample from IBM Rational Software Architect loses the package's own realization "identifies", from Party to Identified. It should show up in the imported model and be drawn on the diagram like other relationships, so the diagram matches the source model.

When the RSA importer meets a diagram edge whose element is a Realization, it looks up the mapped MIR object in mappingIBMtoMIR and casts it to MIRRealization before calling importDiagramEdge. That cast assumes every realization becomes a MIRRealization. The expected output suggests "identifies" comes out as a plain Dependency with ClientClass Party and SupplierClass Identified, so the cast probably fails for it, and the edge, and maybe the element, never reaches the result. I still need to check where realizations are mapped.

I would rather loosen the cast to MIRModelElement, since importDiagramEdge only needs the mapped element, than add a special case per target type. The null check on the lookup stays in place. In the shop test, the expected dump should gain the "Dependency identifies" line under the package, and a RelationshipProjection pointing at identifies on the diagram. The comment should mention that the package's own realization is now drawn.